The authentication-means check still declares and documents the old network exception type, ApiException, as what the keypass status query can throw. The shared network layer's exception type has been renamed, and this declaration, along with the callers that catch it, needs to line up with the current name.

Today isDeviceOrKeypassActivated returns true for a tablet without querying anything, and otherwise reads keypassStatusFacade.isActivated. Its KDoc and @Throws annotation name ApiException, imported from fr.lorveto.shared.network.exception. The beneficiary configuration code around it is moving to BnpNetworkException from the same package: the result Failure types, the catch blocks in ConfigurationRepository, and the catch in ConfigurationInteractor around the status check. If this file kept naming ApiException, its declaration would no longer match what those callers expect. So I am swapping the import, the @Throws class and the doc wording, and leaving the logic alone.

I am not adding a catch here. The interactor already handles the exception and shows a network error, so swallowing it in this repository would hide failures. Whether the old name still exists, and any remaining references to it, still needs a look across the other modules. A test should pin down two things: a tablet returns true without touching the facade, and a BnpNetworkException from the facade propagates out.